The print and report code in MethylTaqManManager compares the strand type chosen in the print preferences dialog against bare literals, 2 for sense and 3 for antisense. This happens in three places: twice when selecting the sense or antisense sub-tab before printing, and once when mapping the choice to a strand index for a later call. The numbers carry no meaning at the point of use and can drift from the shared application parameter definitions. These checks should use the project's named sense and antisense strand values instead, with printing behaviour unchanged.

Today itsStrandTypeSelected comes from aPrintPrefDlg.getStrandTypeSelected(). In two print paths, a value of 2 makes the first MethyLightAssayTabbedPanel select its sub-tab at index 0 (sense), and a value of 3 selects index 1 (antisense). Any other value leaves the tab alone. In a third spot, a local strandtype starts at -1 and becomes 0 for 2 and 1 for 3 before the DBModuleFactory.getBlastParameterModule() call. Nothing is actually broken. The trouble is that the magic numbers only make sense because of the nearby comments. If the dialog or the shared parameters ever renumber the strand options, these branches would silently pick the wrong tab or pass the wrong strand.

IAppParameters is the natural home for these values, and this class already refers to it. I plan to compare against IAppParameters.SENSE_STRAND and IAppParameters.ANTISENSE_STRAND. Before relying on them I need to confirm they exist and equal 2 and 3, so the behaviour stays identical. I could add private constants in this class, but that would just duplicate the literals in a new place and still leave them apart from whatever the dialog uses. The dialog's own mapping probably deserves a look too, so both sides read from the same constants. The fallthrough cases stay as they are: any other strand value still leaves the tab selection untouched and still yields -1. The tab indices 0 and 1 and the strandtype values 0 and 1 keep their current meaning.

A test should check three things with the dialog returning the sense constant, the antisense constant and some other value. First, sense selects sub-tab 0. Second, antisense selects sub-tab 1. Third, strandtype comes out as 0, 1 and -1 respectively in each case.